When the "addListOfInterfaces" option is set, the object's "interfaces" entry in the lite answer map is a JSON text string like [["Organizational","Resource"], ...]. Callers who want to inspect interfaces have to parse that string again, and it does not match the native form the rest of the map uses. They should get the interfaces directly as structured data: one entry per interface, each an array of names with its parents, in the same order as now.

Today, when addListOfInterfacesStr is set, the code gets a List<String[]> from INavBusObjectUtil.getAllInterfaces. It builds a nested JsonArray with JsonArrayBuilder, one inner array per interface holding its names. It then puts the array's toString() under interfacesStr. So the map holds a serialized JSON string where its other entries, such as the Boolean under isResourceStr, are plain Java values. Any consumer has to parse the text back into arrays, and if the map is later turned into JSON itself, the interfaces probably come out as a quoted string and not as nested arrays.

I want to store the list's contents as they are: interfaces.toArray(), an Object[] whose elements are the String[] arrays from getAllInterfaces. This keeps the nesting and order and drops a serialize-then-parse round trip. I could have put the JsonArray itself in the map, but that would tie consumers to jakarta.json types inside an otherwise plain map. With the builder gone, the JsonArrayBuilder import is unused and goes too. The class comment for the option needs rewording to describe an Object[] of String[] instead of JSON text.

An empty interface list now gives an empty Object[] where it used to give the string "[]". Every consumer that reads "interfaces" still needs a check, because code that cast it to String or parsed it will break. A test should set the option and assert that the value is an Object[] whose elements are String[] with the interface first and its parents after it, in the order getAllInterfaces returns them.